The follow module turns beans into JSON and back with its own small parser, not the module's fastjson-based conversion. Every producer and consumer should use that one convention. Then the video picked on the choose screen reaches the publishing screen intact, cover and first frame included.

Right now `ChooseVideoActivity` builds a `FeedVideoSdkBean`, serializes it with `FeedParamParser.toJson`, puts it into the "data" extra and finishes with `RESULT_OK`. `PostVideoActivity` reads that extra back with `FeedParamParser.parse` and then relies on `getFirstFrame()` and `cover_url` to pick the cover. `FeedRiskDialog` parses its config the same way. The writer and reader form a pair. If I move only one side to `FollowFastJsonConverUtil`, field naming or getter handling could probably differ, and the cover could quietly come back empty. So the chooser's `ObjectToJsonString` and the poster's `JsonToObject` have to switch together, and the risk dialog moves with them. Keeping `FeedParamParser` would leave the module with two conventions. The new tests already build payloads with fastjson, so converging there is the better choice.

Whether `FeedParamParser` has callers left after this, and can be deleted, still needs a look. A test should check the round trip. A bean returned by the chooser should parse in the publishing screen with `cover_url` and the first frame unchanged. An empty or missing extra should not be treated as a valid bean.